Encrypted PDF export keeps the security handler tied to the writer's resource table and reads the file identifier from there. The handler should take its first file identifier from the document being written, so that the encryption entries match the identifier that actually ends up in that file.

Right now `SecurityHandler` holds a `ResourceTable` in its `resources` field. The exporter builds it from `pdfWriter.resources` and later reads `handler.resources.documentId` when it computes the user entry. The exporter is moving from `PdfWriter` to `ContentWriter`, and the file identifier lives on `PdfDocument2` as `idBytes`. I will point the handler at the document itself. The other option is to keep the resource table and copy the identifier into it, but that gives two copies that can drift, and the handler would still depend on an object that no longer owns the value.

The field becomes `document`, with a short comment on why it is there. The constructor takes a `PdfDocument2`. `DocumentExporter` passes `pdfWriter.pageState`, which is probably the document, and reads `handler.document.idBytes`. One thing still needs a look: `idBytes` must be filled before the handler computes its entries, and the exporter comment puts that before the first page is written. A test should export with a user password and check two things. The identifier used for the handler's entries must equal the one written to the file, and the file must open with that password.